The presenters call the API through single-letter methods such as apiStores.g, d and t, and the Retrofit annotations are opaque aliases. This makes it hard to tell which endpoint each screen hits. The calls should use names that match the endpoints, so the networking code can be read and maintained.

Right now ChoiceDevicePresenter makes three calls. loadProductId calls apiStores.g with a cid. findCategorys calls apiStores.d with an empty map. The bind request calls apiStores.t with uid, deviceType and gid. Nothing in the names says which endpoint each one hits. The ApiService interface already declares descriptive methods such as findCountry, login and logout, each with a path. The cleanest fix is to route every caller through those readable names, not to add comments or wrappers around the letters. In the interface I also switch the annotations to Retrofit's real POST and Body. I still need to check that the interface has findProductByCategoryId, findCategories and bindDevice beyond the part I have read, and that their paths are right.

The same renaming touches other presenters. DeleteAccountPresenter goes to accountDel, CountryCodePresenter to findCountry and logout, LoginPresenter to forgetPwd, getSmsCode/getEmailCode, login, registerUser, findDevices and findGroups, and DeviceParingPresenter to bindDevice. NetworkUtils.a also becomes isWifiConnected. The params maps and callbacks stay exactly as they are. A test should confirm that each presenter call ends up at the expected endpoint path.